The index screen's deep-link controller doesn't fit the current controller framework. It still uses the old BgmController presenter type and an outdated TabBarItem location, so it won't build against the rest of the app. Home links should open the right tab, category, or note.

RouterController is declared as Controller<BgmController, RouterController, RouterPresenter> and imports TabBarItem from index.tab.guide.tabbar. The framework and the generated injector now expect a Presenter, and TabBarItem now lives in index.tab.guide.model. The fix is to move the controller's first type parameter to Presenter and repoint the import. I'd rather keep the Controller base and change only the type argument than rewrite the class, because the injected event fields (changeTabEvent and changeCategoryEvent) keep their types as Subject. The injector now takes Subject rather than PublishSubject, so the field types still match.

Other pieces move along with it. RouterFeature's module has to provide Presenter, its dependency interface is renamed RouterDependency, and it needs a RouterPresenter linker. A Robolectric test should check that home, follow_feed and chat_list links emit KNOWLEDGE, HOME and MESSAGE in that order, that the categories come out as FASHION then FOLLOW, and that a link carrying a noteId opens NoteDetailActivity with that id.